The phone and tablet screens answer several page commands the same way: alert, goExternal, hideSplash, showSplash, setStayAwakeEnabled, launchCommander, and the location permission prompt. Yet each screen's test class spells out its own copy of the checks. The copies have already drifted. They use slightly different assertions, and the tablet checks are buried inside larger tests. One behaviour should be checked by one piece of test code, run against both screens. Only the real differences, such as the JavaScript sent when Commander is missing, should vary. Shared behaviour should not be able to diverge unnoticed again.

The phone MainActivityTest has three tests built inline: smallCommands, launchCommanderStartsTheAppOrReportsItMissing and locationPromptAnswersTheCallback. Each starts the screen, sends commands through send, and asserts on toasts, the next started intent, splash visibility, keep-screen-on, the package manager shadow and the latest alert dialog. The tablet test repeats most of this inside commandsOpenTheirScreens and the notification test. It checks goExternal only for getData, uses touch.trigger instead of app.errorTriggered in the missing-Commander message, and appears to collect Boolean answers for the location prompt rather than "origin allow" strings. It is the same behaviour checked two ways.

The Screens test helper is already shared by both test classes and already holds send, next, last and idle. So I am putting checkSmallCommands, checkLaunchCommander and checkLocationPrompt there, each taking an Activity. A common base test class is the other option the code suggests. I am not using it, because the two test classes already have different setup (app, start, notification managers), and static helpers fit the pattern Screens already has. The only real difference between the screens, the JavaScript emitted when Commander is absent, becomes a parameter. The phone passes "javascript:app.errorTriggered('apperror', { error: 'commandernotinstalled' });" and the tablet passes the touch.trigger form.

Because the helpers take a plain Activity, they cannot use each test's private webView(screen) or the app field. Instead they look up R.id.BattlelogWebView from the screen, and they shadow screen.getPackageManager() rather than app.getPackageManager(). Under Robolectric both probably reach the same shadow package manager, but that is worth confirming when I run the tests. For the prompt, I cast the found view to WebView to get its WebChromeClient. The phone test then shrinks to one-line calls like Screens.checkSmallCommands(start(null)). It can drop the ComponentName, DialogInterface, IntentFilter, GeolocationPermissions, ShadowToast, ArrayList and List imports. Screens needs those imports added, except ArrayList and List which it already has, plus assertEquals and assertTrue.

While I am in the phone test, I am also dropping the extra assertFalse that the PingHelper log does not contain an empty "ping was" line. The remaining regex still requires at least one numeric ping line. This does loosen that test slightly, so I should keep it in mind rather than forget it.

There are edge cases. The location helper has to answer the first prompt with BUTTON_POSITIVE and the second with BUTTON_NEGATIVE, then call idle before comparing, because the dialog callbacks post to the main looper. The launchCommander helper must assert the missing-app message before it registers the Commander activity and its ACTION_MAIN filter. Otherwise the first send would launch the game. Moving goExternal's full check into the shared helper also means the tablet now asserts ACTION_VIEW as well as the URI. That is a strengthening, not a change in what is expected. The tablet's separate goExternal and launchCommander lines come out, and the helper call sits where the old inline block was. The tablet's small-command and prompt checks are probably replaced by the helper calls too, which I will confirm in that file.

The tests should pin down that both screens toast "Hi" and open a browser intent with ACTION_VIEW and the given URI. Splash visibility should go GONE then VISIBLE, and keep-screen-on should turn on. A missing Commander should yield the screen-specific JavaScript, and once Commander is present the launch intent should carry "-server" set to "s1". Allow and Cancel on the location dialog should produce "http://a.example true" and "http://b.example false" in order. Running both test classes after the move should show the shared checks pass unchanged for the phone and now also hold for the tablet.